The generated data-binding classes set TextView text through an unclear helper, z1.f_2.g, and each class pulls BindingVariables from a different package. I want them to use the standard androidx text-binding adapter and one shared BindingVariables, so the bindings are readable and consistent.

Right now RepairSiteInputBinding writes siteText into addressText through z1.f_2.g when dirtyFlagsTemp_9 is set. Its name says nothing about what it does. The file also imports BindingVariables from app.res. Sibling bindings import the same class from app.res, variables, kr.co.raldevia.ui.image, or use app.ids.BindingIds instead. That spread makes the variable ids hard to trace and suggests they may not agree. The helper is used as a plain text setter, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the library's own adapter, and it probably also skips redundant sets of equal text.

I'll point the import at res.BindingVariables. That keeps the dirty-flag guard and the visibility calls as they are. The same swap is needed in every binding that uses z1.f_2.g. Where z1.g_2.b wires a click, ViewBindingAdapter.setOnClick replaces it. The res.BindingVariables class has to hold every id these bindings reference, and each old package's ids need checking against it. A test should bind a null and a non-null siteText, then check the text shown and that setVariable still resolves each id.